The view binding classes cast every `findViewById` result explicitly, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. The cast is redundant and makes the code noisy, and lint flags it. Remove these casts across the bindings so the code is cleaner, without changing how views are looked up or how missing views are reported.

In `ItemInfoNewsBannerBinding.bind`, each child view is fetched with `rootView.findViewById(...)` and then cast to the declared type. Examples are the `ImageView` for `banner_image_iv`, the `TextView`s for `banner_name_tv` and `banner_tag_tv`, and the `LinearLayout` for `mBannerDesLayout`. `findViewById` is generic on the return type and infers `T` from the assignment target, so the casts add nothing. The unchecked cast still happens at assignment, so a view of the wrong type would probably still fail with a ClassCastException. I only drop the redundant casts. The `viewId` bookkeeping before each lookup, the null checks, and the cast of the root to `RelativeLayout` all stay as they are.

The same pattern appears in the other binding classes, and I apply the same edit there. `DialogRecommendStrategyBinding` has a `MaxHeightRecyclerView` lookup that needs this too. Lookups assigned to plain `View` already have no cast. Behaviour does not change, so a test should confirm that the bindings still resolve their views and that a missing id still produces the same exception naming that id.